The binding for the ZLX test item row (item_zlx_test_layout) is typed against ZLXTestItemVM, but the row is meant to show ZLXListItemVM. Reading the view model back through getViewModel also seems unreliable. It probably returns null even after one has been set. The row should accept the list item view model, and getViewModel should return whatever was last set, as the app's other screen bindings do.

Right now ItemZlxTestLayoutBinding declares a bindable field named viewModel of type ZLXTestItemVM. It has an abstract setViewModel taking that type, and getViewModel returns the field. The comment admits the field stays null until something assigns it. The other bindings, such as InformationEntryBinding, ResetPwdBinding and AddScoreLayoutBinding, keep a protected mViewModel that the implementing subclass updates in setViewModel. The concrete subclass here probably follows the same convention and writes mViewModel, so the differently named field is never filled. I will rename the field to mViewModel to match that convention rather than teach the subclass a one-off name, and switch all three places to ZLXListItemVM.

Other code has to move with it. The implementing subclass's setViewModel override needs the new parameter type. The layout's variable declaration and its expressions need checking against ZLXListItemVM's properties. Any adapter or caller still passing a ZLXTestItemVM will no longer compile and needs updating. A test should set a ZLXListItemVM and check that getViewModel returns that same instance. It should also check that setting null reads back as null.